The connect-flow observers and subscribers use names that mislead readers. A VpnProfile field is called `callback` or `emitter`, the string passed on is labelled a URL, tag or package when it is really a password, and locals have names like `behaviorsubject` or `parent2`. Please rename these so the code says what each value is, without changing how it behaves.

In CredentialSubscriber the VpnProfile field is named `callback` and the constructor parameters are `connectstep` and `subscription`. Neither name describes the value. In onError, the task's ResultSubject sits in a local called `behaviorsubject`. In onNext, `obj` is cast to String and assigned back to itself, and then cast again when it is passed to ConnectCallback. That first cast does nothing useful and only adds noise. I'll rename the field to `profile`, rename the parameters to `connectStep` and `vpnProfile`, and rename the local to `resultSubject`. I'll also collapse onNext to a single cast inside the ConnectCallback argument list. Behaviour stays the same: the same ConnectResult with code -3 and the throwable's message, followed by onComplete.

Field renames break every reader of the old name, so this has to be a coordinated sweep. I'll give ServerObserver and ProfileObserver the same naming, and in ConnectCallback I'll rename its fields to `profile` and `password` to match. I still need to search for any other code reading `callback`, `emitter`, `listener` or `tag`. No logic changes, so the existing connect-flow tests should keep passing. A test should still check that onError emits result code -3 and then completes.